The function-reference dispatcher is hard to read and maintain. Coroutine work for the settings country-code update (case 13) and the homepage product action (case 24) is started through a low-level launch helper. That helper takes positional arguments, a trailing null continuation and an unexplained integer flag, so the intent is unclear. Several router cases (17–20 and 22) call five separately named URL-opening methods that all take one URL string and do the same job. I want these dispatch paths to read as plain, idiomatic Kotlin with a single way to open a URL. Behaviour should stay the same: IO-dispatched work and URL navigation.

Right now cases 13 and 24 call CoroutineSupport.launch with the viewModelScope, Dispatchers.IO, a null, a task object built with an extra null argument, and the literal 2. The meaning of that 2 and of the nulls is unclear. I want a normal `viewModel.viewModelScope.launch(Dispatchers.IO) { ... }` that creates the task and invokes it. That requires importing kotlinx.coroutines.launch. It also means CodeUpdateTask and the homepage task must become plain invokable (suspend) objects that no longer take a continuation parameter. Those class changes happen in their own files. While doing this I'm renaming ProductStateUpdateTask to AddToWishlistCoroutine, because the work it does is adding a product to the wishlist. I'll need to check that the renamed class keeps the same constructor order (view model, then product state).

For the router, cases 17, 18, 19, 20 and 22 each cast p to a String and call goToRegexCheck, forcedRouteClick, trendingCLick, advisoryPdfCLick or openAltUrl. Each of these takes one URL. I'm collapsing them all into Router.openUrl. Before I do, I have to confirm in Router that these methods really behave the same. If any of them does something distinct, such as a regex check or a forced route, that logic must move into openUrl or the case must keep a dedicated method. Otherwise routing behaviour silently changes. Case 21 and others I'm not touching stay as they are.

Tests should pin down three things. Invoking case 13 on a SettingsViewModel launches CodeUpdateTask on the IO dispatcher with the given country code. Case 24 triggers the wishlist coroutine with the passed ProductState. Each of cases 17–20 and 22 calls Router.openUrl with exactly the URL string it received. A mocked Router and a test dispatcher should make all of this straightforward to assert.